When a numeric (double or int32) device attribute is used in a scene or triggering condition, the stored or typed value gets written straight into the first entry of the attribute's value list. That shared entry is altered for everything else that reads it. The chosen result should hold the entered number, and the underlying value list should stay as it was.

For "double" and "int32" data types, this activity builds executionResult in two places by calling `values.firstOrNull()?.apply { name = ...; value = ... }`. That changes the first value object in place and hands the same instance back as the result. The attribute's values list therefore ends up holding whatever number was last stored, and the result and the list entry are one object. Any later edit to either one leaks into the other. The same pattern appears in the timing scene activity, the triggering condition fragment and ExecutionResultSelectionHandler, so I am fixing it in all of them at once. Other unseen files probably need the same look.

The value type seems to be a data class, so `copy(name = ..., value = ...)` gives a fresh object with the other fields kept. That is simpler than building one by hand, and safer than deep-copying the whole list. An empty list still gives null, and bool/enum still pick an existing entry. A test should check that after the result is set, the first entry keeps its original name and value, and the result carries the stored value, such as "26".